Two tests in the add-camera activity tests walk the setup wizard to the home Wi-Fi step using the same five-step sequence. They fake a scan that finds "HomeNet" and "Seeing-AP", fill the form for the "Door" camera, pick the setting option, advance, and type the home password. If the wizard's steps or the test data change, both copies have to be edited the same way, and they can drift apart. The path to the home Wi-Fi step should be written once and shared by these tests and by any future ones, with no change in what the tests check.

Both tests do the same setup. They set the setup IP property, start a CameraSetupServer, and then run identical steps inside the try block. Phone.scan reports a WPA2 "HomeNet" and an open "Seeing-AP". Phone.openList gives the list, and Phone.fill opens AddCamActivity with the camera name, AP, serial and setup password. Then RB_Setting is clicked, Phone.next advances, and Phone.typeIn puts "home-pw" into ET_APPassword. After that the tests diverge. The first advances and returns the result to the list. The second calls slowWiFi before advancing and then inspects the VF_Step ViewFlipper. The shared part is pure duplication with no variation, so I'll pull it into one private method in the test class. It takes the CamListActivity and returns the AddCamActivity, sitting on the home Wi-Fi step with the password typed.

I'll keep Phone.openList in each test and pass the list in, because each test later uses the list itself, for example in returnResult. The helper reads the request field directly, as the tests already do. One subtle point: the scan now runs after openList instead of before it. This is probably harmless if the fake scan results are only read when the add activity opens or when the wizard steps forward, but I need to check Phone.openList to confirm it doesn't take a scan snapshot. If it does, the call order inside the tests has to stay as it was.

I'm not parameterizing the helper with names or passwords. Both callers use the same values, and adding arguments now would only be guessing at future needs. Nothing else in the test class has to change. The slowWiFi ordering in the second test stays the same, since it still runs after the password is typed and before Phone.next. The tests should still end with the same stored entry for "SEEINGCAM0000000004D Door 1", and they should pass exactly as they do today.